In the driving record list, each row's first column (warning types 1 and 2) and sixth column (types 201 to 209) show only the count of the last matching warning. For example, type 1 with count 3 and then type 2 with count 4 shows "4" instead of "7". Each of these columns should show the total of all warnings that map to it.

Today the adapter loops over the row's warning list and, for each type, assigns `getCount() + ""` to the matching column string. Types 1 and 2 both write `driving1`, and types 201 through 209 all write `driving6`, so every later warning in those groups overwrites the earlier value. The comment above the switch even documents this replace behaviour. The single-type columns such as `driving2` for type 7 are not affected, so I'll leave them as plain assignments.

Because the column values are strings, I'll parse the current `driving1` or `driving6` and the warning's count as `long`, add them, and turn the sum back into a string. Using `long` avoids overflow worries as long as `getCount` returns an `int`. This only works if both strings start as a numeric value such as "0" for each row. I still need to check how they are initialized before the loop, because an empty or null start value would make `parseLong` throw. I'll update the comment to describe summing. A test should check that type 1 with count 3 followed by type 2 with count 4 gives "7", that several 20x types add up in the sixth column, and that a row with no matching warnings keeps its starting value.